Sorting the server list by ping or by speed can misbehave when several servers have no result yet, meaning an average ping or speed of 0. Those comparators break Java's sorting contract, and the sort can throw. Sorting should stay stable and never crash, with unmeasured servers kept at the end.

In ServerAdapter, the ping comparator returns 1 whenever s1.pingResult.getAvg() is 0, even when s2 is also 0. The speed comparator does the same for speedResult.getSpeed(). So for two unmeasured servers, compare(a, b) and compare(b, a) both return 1. That breaks the required symmetry, and TimSort can then fail with "Comparison method violates its general contract", especially with many unmeasured entries. The intent, as far as I can tell, is to push zero-result servers to the end. The fix keeps that and makes it consistent: if both values are 0 the comparator returns 0, and if only the first is 0 it returns 1.

I could restructure each comparator, for example by mapping 0 to a maximum value and comparing directly. But the smallest change is to make the first early return also check the other side, since the existing second check already covers the case where only s2 or t2 is 0. The non-zero comparison branch stays as it is. I should still check that it isn't something like a subtraction cast that could misbehave, though the lines I'm changing don't touch it. A test should sort a list with several zero entries mixed with measured ones and assert that no exception is thrown and every zero ends up last. It should also assert that compare(a, b) equals -compare(b, a) for pairs where both are zero.